The account settings fragment still calls toolkit and framework methods that the rest of the app has moved away from: the old text validator for email checks, the analytics logEvent call, the user's getUsername, and the networking layer's isFacebookConnected. The other screens (the Words settings menu, the phone login fragment, the game center) are being moved to the shared locator, the email validator and a single analytics call. This screen needs to follow them so the build stays consistent. Users should see no difference: same validation, same analytics events with the same arguments, same username, and the same logout button behaviour.

Today the fragment touches four outdated entry points. When the account settings load, it sends a "server_performance_tracking" / "load_account_settings_page" / "time_to_respond" event through logEvent. On first open, save, cancel and Facebook logout it sends "flows" / "account_settings" events, also through logEvent. The email field is checked with TextValidator.isValidEmail. getUsername reads getCurrentUser().getUsername(), and the Facebook-connected check calls getNetworking().isFacebookConnected(). The sibling files are converging on countEvent and EmailValidator, and the Words settings fragment already imports EmailValidator. Leaving this fragment on the old names makes it the odd one out, and probably a compile break once the old methods are retired.

The fix is a one-for-one swap at each call site. Every analytics call moves to countEvent and keeps exactly the same seven arguments: category, action, label, the two extra fields, the value string and the trailing null. Dashboards key on those strings, so none of them change. I also leave the seconds computation alone. It divides the elapsed milliseconds by 1000 on long values, so the reported value stays a whole-second count, which matches what the other settings fragment reports.

For email, I switch the import and the call to EmailValidator.isValid. The `newEmail.length() > 0` guard stays, so an empty field is still accepted and only a non-empty malformed address shows the error_email_invalid toast. I could write a local regex instead, but that would split validation rules between screens. Using the shared validator keeps the login and settings screens agreeing on what counts as a valid address. I still need to confirm that isValid treats the same edge inputs as the old method, for example surrounding whitespace and plus-addressed mailboxes.

The two read-only getters need more care. getUsername now returns getCurrentUser().getName(). I have to check that getName is the account username and not a display or first name, because the view shows it as the username. The Facebook check becomes getNetworking().isConnected(). The comment says the view shows the logout button only while this is true, so isConnected must mean Facebook connection state and not general network reachability. If it meant network reachability, the logout button would appear for every online user. I'll read the networking implementation before relying on it. If the meaning differs, the comment and the call have to be reconciled rather than swapped blindly.

Nothing else in this file needs restructuring. The loading-dialog flow, the `opened` flag that keeps the open event to one fire, and the save path reached from both the SaveOrClose positive button and onSaveRequested all stay as they are. Both save paths still emit the same "save" event. The other files in the same effort handle their own migrations, such as the main model replacing AppModelLocator and the manager registry, and this fragment's existing use of the main model for the current user already fits that direction.

A test should pin down several things. A non-empty malformed email is rejected with the toast and no save, and an empty email passes. Each flow event reaches countEvent with the exact category, action and label strings, and value "1". The performance event carries the whole-second value. getUsername returns the current user's username. The logout control's visibility follows the Facebook connection state reported by the networking layer.